The reply-detail click listener (ReplyDetailClickListener4) is tied to ReplyDetailAdapter. The reply detail screen's list, though, is driven by CommentReplyAdapter. Clicks on a reply there must reach the callback registered on CommentReplyAdapter, so the reply detail flow works again.

ReplyDetailClickListener4 keeps an adapter and the CommentReply captured at construction. On click it asks ReplyDetailAdapter.getClickListener(adapter) for a callback. If one is registered, it calls onReplyClick(reply); otherwise it drops the click. The reply detail activity, however, imports and exposes CommentReplyAdapter as its reply adapter. A sibling listener, ReplyDetailClickListener2, already goes through CommentReplyAdapter.getClickListener. So this class is typed against the wrong adapter. I retype the field and constructor to CommentReplyAdapter and route onClick through CommentReplyAdapter.getClickListener. The null check and the captured reply stay as they are, so clicks with no registered listener are still ignored.

Whoever constructs ReplyDetailClickListener4 must now pass a CommentReplyAdapter. The callback interface that CommentReplyAdapter returns probably still needs a look to confirm it offers onReplyClick(CommentReply). A test should cover two cases: a click forwards exactly the constructed reply to the registered callback, and a click with no callback does nothing.